In AboutUsActivity, dialPhone() keeps the displayed phone text in a local named charSequence. That name is misleading, because the value is a String taken from the phone view, not a CharSequence. The method should read clearly with a descriptive name, and dialing must behave exactly as it does now.

dialPhone() reads this.phone.getText().toString() into a local called charSequence. It takes the substring from the first "4" to the end, strips spaces, prefixes "tel:", and fires an android.intent.action.CALL intent. The name implies the CharSequence type, but toString() has already produced a String. Anyone scanning the substring expression has to stop and work out what it holds. Renaming it to phoneText says what it is: the text shown in the phone view. The change is a pure local rename, with no other callers or fields involved.

I am deliberately not touching the parsing itself, even though it is fragile. If no "4" is present, indexOf returns -1 and substring throws. That is separate work. The existing comment about "Hotline: 400 123 4567" still describes the behaviour accurately. A test, if added, should confirm that the example still yields tel:4001234567.